The parseResult method in RequestMultiplePermissions is hard to read and review. It compares the result code against a bare -1 and each grant result against a bare 0, and explains those numbers only in comments. Its arrays carry names like stringArrayExtra and intArrayExtra that say nothing about what they hold. I'd like the method to read plainly in terms of the Android platform meanings (result OK, permission granted) and of permissions and grant results, with exactly the same behaviour. Clear code here matters because permission handling is easy to get subtly wrong.

Today parseResult returns an empty map whenever resultCode is not -1. It also returns an empty map when the intent is null, or when either the permissions string array or the grant-results int array is missing. Otherwise it builds a list of booleans, one per grant result, true where the value is 0. It then zips that list with the permissions list and converts the pairs to a map. The rules are correct, but the magic numbers -1 and 0 rely on comments to explain them. The names stringArrayExtra and intArrayExtra describe storage types, not meaning.

I plan to swap -1 for Activity.RESULT_OK and 0 for PackageManager.PERMISSION_GRANTED, and to import both classes. Those constants are the platform's own names for these values, so the code documents itself, and the comments can drop the "-1 is…" and "0 is…" explanations. I will rename the locals to permissions and grantResults, matching how the framework talks about them.

I considered defining local constants, but that would duplicate values the SDK already provides. Because RESULT_OK is -1 and PERMISSION_GRANTED is 0, behaviour does not change. The null checks, the empty-map fallbacks, the sizing of the granted list by grantResults.length, and the zip truncating to the shorter array all stay as they are.

A test should pin this behaviour down. A non-OK result code or a null intent gives an empty map, and so does either missing extra. Mixed grant results map to true only for PERMISSION_GRANTED. Arrays of unequal length give a map the size of the shorter one. The extra key strings stay unchanged. Other parts of the project that use these literals probably deserve the same treatment, but that still needs a look.